ContentFragment now lives in the business.main package and exposes its list host, current items and binding under different names. The move/copy closure still uses the old accessors and package, so it no longer compiles. It needs to work against the relocated fragment, with behaviour unchanged.

Today the closure reaches the fragment through getListHost() to refresh the list and through getCurrentItems() to snapshot items into PageDataCache before the directory filter. Because ContentFragment has moved out of biz.main, the same-package reference no longer resolves. An explicit import of business.main.ContentFragment is therefore needed, and the calls must switch to the fragment's current surface: mainView?.refresh() and currentItems(). The sibling closures and callbacks are already being updated the same way (bottomActions, mainView, mediaListViewModel), so I follow that rather than adding compatibility shims on the fragment.

The control flow must not change. An empty paths selection still returns before any refresh or move dialog. The refresh is still skipped quietly when mainView is null. Items are still saved only after the empty check. A test should confirm three things: an empty selection neither refreshes nor saves page data, a non-empty one refreshes and then calls moveOrCopyFilesTo, and the filter path saves currentItems() before filterNonEmptyFilesForMove. Other places that still import biz.main.ContentFragment probably need a look too.